In JsonRequest, the boolean that chooses between an encrypted post and a plain post is named as if it turned caching on or off. Anyone reading it, or setting it, will misunderstand what it controls. It should be renamed to describe encryption, and the misspelled constructor parameter should be fixed while we're here.

Right now JsonRequest has a package-private boolean `useCache`, false by default. `send` records the last update time on AppState and then calls `postEncrypted` when the flag is true and `postPlain` otherwise. So the flag only controls encryption and has nothing to do with caching. That name will mislead whoever sets it next. I'm renaming it `useEncryption`, keeping the same default and the same branch in `send`, so behaviour doesn't change. Another option is splitting into two methods or passing the mode through the constructor, but that changes the API for what is only a naming fix.

The constructor parameter `connectimeout` becomes `connectTimeout`. It only gets forwarded to super, so nothing else is affected. The field is package-private, so other classes in the package might still use `useCache`. I still need to grep for that. A test should confirm that the default calls `postPlain` and that setting the flag calls `postEncrypted`.